Several files import common extension functions under local aliases, for example isNotBlankString as hasText or isValidText, and getStringValue as getStringArg. The same helper therefore goes by different names from file to file, which makes call sites hard to search and misleading to read. Every file should call each extension by its real name.

In LikeAboutMeCommentScreen, the import of isNotBlankString is renamed to hasText. The canTranslate check then calls searchBoxState.value.hasText(). Anyone reading it has to look back at the import to learn which helper that is. Other files give the same function a different alias, isValidText in MediaLikeScreen, and the same pattern shows up for getStringCompat, launchActivity, isYes, getStringValue, setImage and distanceKm. The clearest fix is to drop the "as" clause and call the function by its declared name. Adding a shared wrapper with a nicer name would only create one more alias to keep track of.

Behaviour stays the same. The canTranslate expression keeps its four conditions: non-blank text, a different language, maxsize.intValue > 0, and a value that differs from commentState. Each aliased import has to change together with every call site in its file, or the code won't compile. Before relying on that, I still need to check that no other file declares a local function with the same name that would clash once the alias is gone. A successful build is really the test here. Existing translate-button tests, if there are any, should still pass unchanged.